The gallery activity has accumulated needless indirection that makes it harder to read and review. Feature flags are computed from string literals at runtime. A share intent is guarded twice by the same condition. An integer division is cast to int when it is already an int. A string lookup is cast to String. Short-lived locals are declared only to be returned or reassigned at once. I want these spots reduced to their plainest form, with no change in behaviour, so that later work on the gallery's layout, sharing and wallpaper paths starts from code that says directly what it does.

Today `canShare` is set by comparing the literal "true" with "true", and `layoutType` is set by parsing the literal "1". Both always produce the same values, true and 1, so I can write those values directly. In the share branch of the item menu, the code is already inside `if (canShare)`, yet it still builds the intent with a ternary on `canShare` that falls back to null. The inner test can never be false there, so I keep the outer guard and call `getShareIntent(itemId)` directly. The existing `i != null` check stays, because `getShareIntent` may still return null on its own.

In the grid sizing, `display.getWidth() / thumbnailSize` is int divided by int, so the `(int)` cast does nothing. The next line deliberately casts to double to detect a remainder and round the column count up, and I have to leave that comparison alone or the right-edge gap logic breaks. `thumbnailSize` is the smaller of width/3 and height/3. It could be zero only on a display under three pixels, and dropping the cast does not change that either way.

The `(String)` cast on `getAssetPath(imageId)` only compiles as redundant if the method already returns String. I should confirm its declared return type before removing the cast. If it returns Object, the cast has to stay. In the adapter, the `ThumbnailTask` is declared as null and then assigned on the next line, so I merge the two. In `onCreateViewHolder`, I return the new `ThumbnailHolder` built from the inflated `index_grid_entry` view without the two intermediate locals. The inflate arguments stay the same: the parent, and attach set to false.

None of this should change behaviour. No other file needs touching unless `layoutType` or `canShare` is read somewhere that relied on a non-constant initializer, which seems unlikely. A test should confirm that sharing still launches an intent when `getShareIntent` returns one and does nothing when it returns null. It should also check that the span count still rounds up: for example, a width that is not a multiple of `thumbnailSize` should yield one more column than the floor division. Finally, it should check that view holders still inflate the same grid entry layout.